The lines record for charts still uses the old record conventions: it reports its size and reads and writes its data through the older stream-style members and method names. Record classes across the package are moving to one shared set of conventions, and this record needs to match so it compiles and behaves like its siblings. Its nested kind-of-lines type should also be renamed to LineType, since callers in the package refer to it by name. Behaviour must not change: the record stays two bytes, the four known codes map the same way, and unknown codes still round-trip.

Today LinesRecord reports its fixed body size through getRecordSize, returning 2. writeData emits the line kind's code with stream.writeUInt16, and readData turns stream.readUInt16 into a LinesType through fromCode. The nested LinesType keeps a Hashtable registry of DropLines, HiLoLines, SeriesLines and LeaderLines, codes 0 to 3. For any other code it hands back a fresh "Unknown" instance that is never stored, so the code is kept and writes back unchanged.

The need is consistency with the record base class. Sibling records such as ErrorBarRecord, ConditionRecord and SeriesRecord are moving to a defaultLength override and a buffer member with writeUnsignedShort and readUnsignedShort. BiffRecord probably no longer offers the old names, so this record has to follow or it stops compiling. I could keep the old names as thin wrappers in the base class, but that leaves two ways to do the same thing across every record, and the siblings are clearly dropping the old forms rather than keeping both. The LinesType to LineType rename follows the same push for shorter nested type names, like ErrorBarType becoming BarType. I keep getLines and setLines as they are, changing only their type.

The behaviour must stay byte for byte the same. The size is still 2, and the value is still one unsigned 16-bit code. The registry and the fallback for unknown codes do not change, so two lookups of the same unknown code still give unequal objects, as the comment says. writeData still assumes lines was set by readData or setLines beforehand; a null there fails as it does now. Any code elsewhere in the package that names LinesType, such as chart builders or dumpers, probably needs the new name too, and I still need to look for those uses.

A test should read a two-byte body for each code 0 to 3 and check it gets the matching shared constant. It should also read an unknown code, for example 7, write it back and get the same bytes. Finally, defaultLength should return 2.